The wave-aiming danger code has fallen behind the shared geometry, physics and distribution helpers. The rest of the code now uses `Position` points, `getOrigin()` on wave sources and the newer distribution cursor. This file still calls the old names and types, so it needs to be brought onto the current API.

There is also a correctness problem. When danger bins are projected onto bearings, each bin offset is signed by the surfing spread. Recorded hits are converted to guess factors using the lateral direction. As a result, the danger a wave shows does not line up with where bullets actually hit.

The public scoring method should also get a name that says what it returns.

This class scores how dangerous a spot is against a surf wave. The main scoring method, `getMarksmanU`, does several things:
- It builds a distance correction (30 over the distance in nymph mode, otherwise `coords.distance`).
- It weights each robot by `2 / (distance + 1)`.
- It uses a `.5` power kernel over the scaled bearing gap.
- When the wave has a danger model, it walks the distribution bins and turns each bin into a bearing. The bearing is `bearingOffset + offset * waveSpeedFactor * surfingStats.spread`.

All of this is written against helpers that have since been renamed across the project. These include `getLocation()` on the source, `WaveMath`, `GeometryUtil.separation`, `GeometryUtil.pow`, `DistributionCursor` with `cursor()/valid()/offset()`, and `Point2D2`. Those helpers are now `getOrigin()`, `BulletPhysics.waveSpeedFactor`, `GeometryUtil.distance`, `Math.pow`, `EntryCursor` with `entries()/hasNext()/index()`, and `Position`.

The real bug is the sign and scale in the bin projection. The hit handler in `SurfController` computes a guess factor in three steps. It takes the relative angle from our bearing to the bullet, divides it by the wave speed factor, and multiplies it by `wave.surfingStats.lateralDirection`. To map a stored bin back to a bearing, I have to apply the inverse: index times speed factor times the same `lateralDirection`. Using `spread` instead means the danger is mirrored or mis-scaled relative to where hits were logged.

I switch that term to `lateralDirection`. I do not try to fold `spread` into the handler instead, because the handler is the side that already matches the rest of the code. The explanatory comment above that line still talks about the surfing spread, and its wording probably needs a look.

For the helper swaps, I map each old call to its current counterpart one for one, and I keep the arithmetic unchanged:
- `Math.pow(.5, |distance|)` replaces the old pow helper. The halving behaviour stays the same, so a gap of 2 still gives 0.25.
- `weightOf` keeps `2 / (d + 1)` but uses `GeometryUtil.distance`.
- `angleOffset` uses `GeometryUtil.bearing` from the source origin.
- `createWave` takes `Position` arguments and still returns 30 over the distance as its factor.

I rename `getMarksmanU` to `expectedDamage` so callers can tell what it returns, and I update the comment in `createWave` that refers to it. Every caller elsewhere has to be switched to the new name, and that still needs checking.

One edge case is the distance-zero case in nymph mode, which still divides by the distance. I am not changing it here. The empty-distribution guard also stays as it is.

For the loop, I still need to confirm how the new cursor advances. It should advance the same way the old one did, because the loop header has no increment expression.

A test should pin down the projection fix. It should record a hit at a known guess factor through the hit handler, with the lateral direction set to -1. It should then check that the danger this method computes peaks at the bearing where the bullet actually passed, not at its mirror.

A second check should confirm that the kernel still gives 0.25 for a scaled gap of 2.